The member events list adapter is hard to read. Its row holder is called ConversationDetailAction, a name that has nothing to do with showing a member's event rows and points readers toward conversations. The page-fetch code uses locals named str, id and id2, and it casts the last item to Event even though the list already holds Events. We want the adapter and its row type to read plainly, with names that say what they are. Behaviour must not change: same paging cursor, same page size, same callbacks and same row binding.

Today fetchMoreItems reads the current network's id and the fragment user's id into id and id2. It builds a cursor in str, which is null when mItems is empty and otherwise the index of the last event's current instance. It then calls NetworkPresenter.getMemberEventInstances with a page size of 10 and two MemberEventsFetchCallback variants, 0 and 1. onCreateViewHolder wraps a match-parent/wrap-content FrameLayout in a ConversationDetailAction. onBindPaginatedViewHolder casts to that type and configures its checklist component with margins, the event and a debounced click handler, then calls markDirty.

The trouble is only naming, so the fix is renames and nothing else. I'll rename the Kotlin holder class to MemberEventViewHolder, since its own doc comment already describes it as a row of a member's events list. In fetchMoreItems the locals become networkId, userId and cursor, and the bound holder becomes holder. The (Event) cast on HackUtil.last(this.mItems) is probably redundant because the adapter is typed on Event, so HackUtil.last should already return an Event. I'll drop it but confirm the generic signature compiles cleanly. I'm not reworking the two-variant callback or the per-bind MNDebouncer here, even though they look odd. Those are behavioural choices and the comments document them, so touching them would mix a rename with a logic change.

Renaming the class has a reach outside this adapter. Every reference to ConversationDetailAction across the project needs updating, including imports and any Java callers that read the @JvmField component. I still need to search for other uses before assuming this adapter is the only one. The field name component stays as it is, so Java access is unchanged. Alongside this I'm doing similar tidy-ups elsewhere: Timber.Forest.d becomes Timber.d, unused Companion locals are dropped, and clearer local names are used in ProfileActionRunner and ProfileScreenCallbacks. The testTag strings stay exactly the same.

There are no new edge cases, because the empty-list null cursor and the last-item cursor work the same as before. A test should pin that down. With no items, the fetch should pass a null cursor. With items loaded, it should pass the last event's current-instance index, with page size 10 in both cases. Created holders should be of the renamed type, and binding one should set its model's event.